IndicationModifierElement declares its interaction source and indication with the opaque types `i` and `p0_2`, so neither the class nor its hashCode shows what the fields actually hold. The files working with this element, namely IndicationNode, IndicationFactory and the coroutine task code, are moving to readable Compose foundation types. This element should declare the same meaningful types, so its fields, constructor and hashing match its collaborators and can be followed without guessing.

Right now the element holds `interactionSource` typed as `w.i` and `indication` typed as `u.p0_2`. The constructor takes them in that order: role, producer, indication, interactionSource, enabled, hoverable. `hashCode` mixes enabled, the source and the indication with factor 31, folds in a constant false and hoverable through `n0_2.d`, then role through `n0_2.b`, and adds producer last. Nothing here is behaviourally wrong. The problem is that the types are opaque. IndicationNode now extends ClickableNode and takes IndicationNodeFactory and MutableInteractionSource, and IndicationFactory builds a MutableInteractionSource and passes it here. This element is the piece still stuck on the old names.

I retype the two fields, the two constructor parameters and the two locals in `hashCode` as MutableInteractionSource and IndicationNodeFactory, and swap the imports. I keep the parameter order and the hashing arithmetic exactly as they are. The null checks stay, because IndicationFactory passes null for the indication. I don't touch `u0_2`, `h_2`, `k_2` or `n0_2`. Renaming more than the types that IndicationNode and IndicationFactory already use would widen the change without a matching counterpart. The equals and create/update methods probably reference these fields too, and I still need to check that they compile against the new types.

A test should pin down that two elements built with the same source, null indication, role and producer are equal and hash identically. It should also check that a different hoverable value changes the hash, so the rename leaves the existing hashing order intact.